The logging callback in the weather app is written against opaque, unclear types such as n_2, l_2 and v_2, and it calls h(). It should use the standard Kotlin Lambda, Function1, invoke and Unit types, matching the other callbacks, so that readers and callers understand it.

StringLogger is a one-argument callback and a singleton. It extends n_2, implements l_2, and overrides a generic h(Object). That method casts the argument to String, passes it to the typed invoke, and returns v_2.a. None of those names says what it is, and the sibling callbacks being reworked alongside it (ThrowableLogger, MoreAppsCallback, MoreAppsErrorCallback, MigrationHandler) use the Kotlin standard types. I want StringLogger to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Its bridge method becomes invoke(Object), returning Unit.INSTANCE.

The bridge keeps its behaviour. A non-String argument still throws ClassCastException, and the typed invoke(String) still does the logging. Renaming h to invoke means every call site that passes this object as an l_2 and calls h() must now treat it as a Function1 and call invoke(). Those callers probably need a look. A test should check two things: invoking through Function1 with a String logs it and returns Unit.INSTANCE, and a non-String argument throws ClassCastException.